Helper classes for settings, screen metrics and strings sit in the shared `common` package, mixed in with unrelated pieces like toasts, image caching and price formatting. Their names also say little: the "settings" class is really persisted preferences, and the "display" class is really screen measurement and keyboard handling. We want these helpers moved into a dedicated utility package, with names that say what they do, and every caller updated to match. Nothing should change for users. Layout mode, night mode, image mode, drawer width and filter behaviour must work exactly as before.

Right now FragmentBondedArea pulls three helpers from `cc.android.supu.common`. `AppSettings.getInstance()` gives it `getBoolean(3)` to choose grid or list, `putBoolean(value, 3)` to store the flip, and `isNightMode()` for theming. `DisplayUtils` gives it `getScreenWidth` for the drawer width, `hideKeyboard` when a filter is applied, and `log` for the category and brand debug output. `StringUtils` is imported too. The same three classes are used in FragmentSeaWashes, BondedGridAdapter, GoodsListAdapter_gridshow and probably other files I still need to check.

The goal is to reorganise, not to fix a bug. I'm moving these helpers into `cc.android.supu.util` and giving two of them clearer names: `AppSettings` becomes `AppPrefs` and `DisplayUtils` becomes `ScreenUtils`. `StringUtils` keeps its name and only changes package. `CustomToast`, `ImageCacheFactory` and `PriceFormatter` stay in `common`, so those imports don't change. I'm keeping every method name and signature on the moved classes. That way each call site needs only the class name swapped: `getScreenWidth`, `dipToPx`, `hideKeyboard`, `hideSoftInput`, `log`, `getBoolean`, `putBoolean`, `isNightMode` and `getImageMode` all carry over as they are. One option would be to also split out `log` or merge `hideKeyboard` and `hideSoftInput` while I'm here. I'm not doing that. It would turn a mechanical rename into a behaviour change across many files and make review harder. A plain rename can be checked by reading it.

Persistence needs the most care. The layout toggle reads and writes integer keys: 3 for the bonded area, and 4 in FragmentSeaWashes. `switchAdapter` flips key 3 last, and the fetch callbacks and `refreshTheme` read that same key to decide whether `gridAdapter` or the list adapter is live. If the renamed preferences class stores values under a different file name or different key strings, users would silently lose their saved grid/list choice and night mode. It could also leave the stored flag out of step with the adapter actually attached. So `AppPrefs` has to read and write exactly the storage `AppSettings` did. I also keep `putBoolean`'s argument order as value first, then key, because every caller passes it that way.

Some edge cases stay the same. The drawer width is still screen width times 3, then integer-divided by 4, so 1080 px still gives 810. The grid cell side in the adapters is still `(getScreenWidth - dipToPx(48)) / 2`, which is 468 px on a 1080 px screen at density 3. The 20-item page-size check, the error-handling branches for tags 1 and 2, and the `10001` return-code path don't change. Only the class named in each condition changes.

Every file that imports the old classes has to change together. A leftover reference to `cc.android.supu.common.AppSettings`, `DisplayUtils` or the old `StringUtils` will break the build once the originals are gone. I'll search the whole project for those fully qualified names and for unqualified uses. I also need to look for reflection or string-based references, and for any manifest or proguard rules naming the old classes.

For testing, the first check is a clean compile with no old imports left. Beyond that, a test should confirm that a grid/list choice saved before the rename is still read correctly after it, for both key 3 and key 4. It should confirm that toggling the layout in the bonded area still flips and persists the flag and attaches the matching adapter. A third check is that night mode still themes the content and bottom bar. Finally, the drawer width should stay at three quarters of the screen width.